The wallet tests currently get their login and screen-to-screen navigation helpers from a separate WalletFlow class in the business package, and each test stops its server by hand. The aim is for every test to draw its setup and teardown from one shared test-support entry point, so the tests stay consistent and easier to maintain.

Right now RedPacketDetailActivityTest, like its sibling tests, calls MallTestSupport.startServer() in setUp but then logs in through WalletFlow.loggedInAtStore1("13800138000"), and in tearDown it calls server.stop() directly. Test plumbing is therefore split between two helper classes, and stopping the server skips MallTestSupport, even though that class already starts it. I want MallTestSupport to be the single home for this. So the login and the follow helper move there, and MallTestSupport.stopServer(server) takes over shutdown. That way any future cleanup tied to the server can live next to startServer.

In this test only the login and teardown change. Once that is done the WalletFlow import goes away. The same swap has to happen in every test that uses WalletFlow: ChuzhiActivityTest, BindCardActivityTest, CashOutActivityTest, CodeActivityTest, SendCardToFriendTest and BuyGiftCardActivityTest. Several of those also use follow. After all of them move, WalletFlow is probably unused, which still needs a look. The tests' assertions stay as they are, so if they pass unchanged, the moved helpers behave the same for everything those assertions check.